ReadingSaveTest, ReadingDetailTest and ReadingShareTest all extend ReadingTestSupport, and each one starts its own stub server, points SERVER_URL at it and stops it afterwards. That setup is copied three times. Every reading test should get a running stub server from the shared base so new tests don't copy it again.

Today each of the three subclasses declares a StubServer field. A @Before starts it on port 0 and writes its url into Preferences under SERVER_URL, and an @After stops it. ReadingShareTest also calls ReadingSaveTest.turnStorageOn() inside that same startServer method. I'll move the field and the start method into ReadingTestSupport as a protected field, so subclasses still refer to server. Stopping goes into the existing leaveHome teardown, after the activity is destroyed and idled, so no leftover request runs against a dead server. A separate @After in the base would not guarantee that order. If the base startServer kept its name and a subclass still had its own startServer, the subclass method would override it and the base setup would not run on its own. So every subclass copy has to go.

For that reason ReadingShareTest keeps a @Before of its own, renamed storageOn, that only turns storage on. I expect JUnit to run the base class's @Before methods first, so the server already exists by then. The base has another @Before, and the order between it and startServer is not fixed. That one probably launches HomeActivity, so I should check whether anything there needs SERVER_URL already set. Unused imports come out of the subclasses: After, Preferences and StubServer from ReadingShareTest, and After from ReadingDetailTest. The save, detail and share tests should pass unchanged. A failure there would show a wrong ordering.